UserSettingsTest changes the seeded admin's directory title and leaves it that way. Other tests that log in later in the same JVM then see the altered title and can fail depending on run order. After each test, the seeded admin's title should be back to its original value.

UserSettingsTest starts the app server once in a BeforeClass hook through AppDriver.server(). Each test then drives the user settings screen. At least one test probably edits the logged-in admin's title, and nothing puts it back afterward. Because the server and its data last for the whole JVM, later logins pick up the edited title. Any test class that checks the title, or depends on it, then behaves differently depending on run order.

The simplest fix is an After method in this class. It calls Ui.post with "update_directory", directory_id "101" and title "Owner", which is the title as seeded. Reseeding the server or restarting it per test would be heavier and slower. An After hook rather than AfterClass also keeps tests within this class independent of each other. It runs even when a test fails, so a failure cannot leak into the next test either. I still need to confirm that 101 and "Owner" match the seed data.